Three problems in the caller service. When the notification listener is not enabled, answering a call prints a SecurityException and does nothing. A contact-photo lookup leaves its cursor open. Muting the stream for the default ringtone leaves the mute state and icon out of sync. Calls should still be answerable without listener access, and the mute UI should match the audio.

Accept_receiver.run asks for the active media sessions so it can send a headset-hook down/up to the telecom controller. That call needs the notification listener to be enabled. Without it, the catch block only prints the SecurityException and the call stays ringing. The class already has acceptCall(c) and answerCall(), which probably cover the broadcast and key-injection approaches. So instead of writing a new mechanism, I'll call both from the catch as fallbacks and update the Javadoc to say so. One edge case needs a look: the media-session path can succeed and then one of these also fires. They only run on the exception, so that can't happen here. Still, I should confirm that calling both one after the other doesn't toggle anything twice.

In the bitmap lookup, the cursor is never closed, so I'll close it once the loop finishes. If the query returns null, that close will need a guard, so I should check that.

Where DefaultAudioRingtone zeroes STREAM_MUSIC, I'll reset muted to false and switch muteIcon back to ic_mute, so the toggle state matches what the user sees. A test should check that answering still happens with listener access revoked, and that the icon and flag are right after the default-ringtone path runs.